After a user-info row is re-inserted with the same id, findById keeps returning the old cached ChatHelpModel instead of the fresh data. Lookups after an insert should reflect what was just written, so updated titles, thumbnails and the like show up without restarting the process.

UserInfoDBHelper keeps a static HashMap, listChatHelpModel, that is shared by every instance for the life of the process. Lookups add entries, and nothing ever removes or refreshes them. insert(model) deletes the old row by id and writes the new one, but it leaves the cache alone. So findById probably hits the stale entry first and never reads the new row. The existing comment in insert already admits this.

The simplest fix is to remove the cache entry for model.getId() at the start of insert, so the next findById reloads from the table. I could put the new model into the cache instead, but that would skip the database round-trip and might cache fields the table doesn't store exactly as given. Invalidation is the safer choice. One edge case is that the map is static and may be null until the first lookup. I still need to check where it gets initialised before calling remove on it. The class and insert comments also need to describe the new behaviour. A test should insert, look up, re-insert with changed fields, and then check that findById returns the new values.